The Firestore helper lives in an unclearly named package, `com.q61.vb.w989`, under the unclear class name `Fclass`. It hands out the same Firestore instance through three accessors: `mF`, `mf` and `getMF()`. Callers across the app use all three interchangeably, which makes the code hard to read and search. The helper should have a descriptive name in the main package and one way to reach Firestore, used consistently everywhere.

Today `Fclass` holds `mF` from `FirebaseFirestore.getInstance()`. It also exposes `mf` as a getter alias and `getMF()` as a function. A `@get:JvmName("getFirestore")` is needed only so that `mF`'s getter does not clash with `getMF()`. In this Room database class both encrypted-database branches build the `189f9j4nifinr` pin lookup from `Fclass().mf`. I'm renaming the class to `FirebaseServices` and moving it into `com.q61.vb`. That lets same-package files like this one drop the import, while classes in subpackages such as `IntroVisionBoard` import it explicitly. It keeps a single `firestore` property, so the JvmName workaround and the aliases go away.

I'm not keeping the aliases as deprecated shims. The callers are all in-app and get updated together: the gallery fragments, `StartGuide`, `MotivationRoomDB`, `IntroVisionBoard`, and the `fetchAds` users `Daily`, `Visualize` and `VisionBoard`. Any remaining caller would simply fail to compile. The collection names and the passcode lookup stay identical, so nothing changes at runtime. The build is the check, and an existing-user database open should still resolve the pin document per uid.